The gallery content screen has dead and repeated code that makes it harder to read and that produces compiler warnings. The share menu item is null-checked twice and given its show-as-action setting twice. The wallpaper paths call getString on the activity title and throw the result away. The pager adapter uses a raw HashMap and a raw WeakReference. I want this cleaned up with no change in behaviour: the share icon still appears, wallpaper setting and its error toasts work as before, and the fragment cache works as before.

In onCreateOptionsMenu the share item is added and then tested for null. Inside that block there is a second, identical null check. That inner block calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again before it sets the ic_share_black_24dp icon. The inner check can never fail once the outer one passes, so I can merge the two: one null check, one setShowAsAction, then setIcon. The result is the same. The base dashboard activity has the same nested pattern, so I am flattening it there as well to keep the two consistent.

In the set-as-wallpaper handling, getString(R.string.Gallery153284_activity_title) is called in three places, and its return value is never used. The first is after the chooser intent is built. The second is after setStream in the fallback path when no chooser activity is found. The third is after setStream in the direct asset path. getString only looks up a resource, so removing these calls has no visible effect. I must not disturb the order around wallpaperPending. It is set to true before setStream and reset to false in the IOException handlers, and the failure toast has to stay. The sibling gallery activity has the same throwaway strings and should get the same cleanup.

In PhotoPagerAdapter, the constructor creates a raw HashMap, and instantiateItem puts a raw WeakReference into it. Using the diamond operator lets the compiler infer the declared types, which removes the unchecked warnings without changing anything at runtime. I am choosing cleanup over any redesign of the cache. There is nothing new to test, but a quick check should confirm that the share icon still shows, that a wallpaper set failure still shows its toast, and that paging still reuses the cached fragments.